On the member info screen, when loading the attendee list fails, for example on a load-more in the signed-in tab, the refresh or load-more spinner keeps spinning. The page counter has already moved forward, so the next load-more skips the page that failed. A failed load should end the spinner and leave paging so that the next attempt asks for the same page again.

Right now searchCustomer in MemberInfoChildViewModel only handles onSuccess, which sets eventCustomer. On failure, BaseObserver's default onFailure runs and nothing reaches the fragment. The fragment's only end-of-load hook is the eventCustomer observer, so that observer never fires. The refresh layout never finishes, and the page the fragment bumped before the request stays bumped. I can't post an empty list to eventCustomer instead, because the observer would treat it as real data and clear or append rows. It would also decide load-more availability from a size of zero. So I want a separate signal. The class already uses ObservableField<Boolean> toggles (refreshSymbol, loadMoreSymbol) with property-changed callbacks in the fragment, so a showError field fits. I flip it on each failure rather than setting it to true, because setting the same value again wouldn't notify.

I keep super.onFailure so the existing error handling in BaseObserver still runs. In the fragment, the callback finishes any pending refresh or load via LoadingUtils and decrements page only when it is above 1, so a failed first page doesn't go to zero. The test should seed more than one full page of signed-in attendees, fail a load-more, and then check that the retry asks for the same page again.